The factory classes, starting with SipRequestLogFactory, handle their properties files carelessly. setDefaultValues does nothing on a fresh factory whose defaults have not yet been loaded. When the defaults resource is missing from the classpath, the failure surfaces as a NullPointerException from deep inside resource loading instead of the intended "should be in your classpath" error. Input streams opened to read properties are never closed. Building a bean from a non-numeric id string throws instead of returning null, as a missing value does. All of these should behave predictably.

Right now setDefaultValues returns early when the defaultResource field is null. The field is only filled as a side effect of getResource(), so on a new factory the call silently does nothing. I want it to go through getResource(), which loads the bundle on demand. The rest of the method can keep reading defaultResource directly, because it is set by then. Inside getResource, getResourceAsStream returns null when the file is absent. That null is passed straight to new PropertyResourceBundle, which probably throws a NullPointerException. The catch block only handles IOException, so the "should be in your classpath" RuntimeException is never reached. I'll throw an IOException when the stream is null so the existing catch turns it into that message. I'll also close the stream in a finally block once the bundle is built.

The isValid(String) and check(String, boolean) overloads open a stream per call and leak it. Wrapping each in try-with-resources closes it and keeps their signatures and thrown types. I'm not adding the same null check there: a missing file still fails inside PropertyResourceBundle, and closing a null resource is skipped, so behaviour for a bad name stays as it is. The bean builder already maps NullPointerException to null. Parsing the id with new Integer can also throw NumberFormatException on malformed text, so I'll catch both in a multi-catch and keep returning null.

The same pattern appears in SipRequestFactory, ServiceFactory, MessageFactory, MtMessageLogFactory and probably other generated factories. They should all get the same treatment so they stay consistent. Tests should cover four things: setDefaultValues on a fresh instance fills the defaults, a missing DEFAULT_RESOURCE yields the classpath RuntimeException, a non-numeric id makes the builder return null, and check and isValid still give the same results for a valid file.